The SDK code reaches its UserInfo preferences through several differently named accessors, so the user-query writer and the phone-POS request readers don't share one consistent path. I want one way to get a named preferences file, so values saved by the user query (phone, auth flags, customerId) are reliably read back.

SdkUserQuery parses the response into a User and writes USER_PHONE, USER_AUTH_FLAG, USER_BIND_CARD_FLAG and the customerId flag through an editor from AppService.getSpUtils(SPName.UserInfo). It uses commit() so the values are on disk before the base class handles the response. The readers are inconsistent. SdkPhonePosQueryMobileAuthCode and SdkPhonePosPayCreditCardQuery use getSpUtils(...).getSp(), while SdkPhonePosBindMobileAuthCode and InSdkPhonePosMobilePay use getSp(...).getPreferences(). AppService is being reworked to expose a single getPreferences(SPName). It returns a SharedPreferenceManger with getSharedPreferences() and getEditor(). So every caller has to move to that pair, and the old names probably stop resolving.

A fresh manager per call is fine. Each one opens "galsara_sdk_" plus the enum name in private mode, so the writer and the readers land on the same file. LocationUtils moves to getAppPreferences() for the same reason. In this file only the accessor call changes; the keys and the commit stay the same. A test should run a user query and then check that each phone-POS request finds a non-empty USER_CUSTOMERID_FLAG and puts it into customerId. It should also check that when the flag is missing, the empty default still makes onBefore return false.